The recycler view setup in FindLoveFragment calls `S(false)` on the list's `DefaultItemAnimator`. That name is unclear, and readers cannot tell that it turns off change animations. The call should use the descriptive method name so the intent reads plainly and the code stays maintainable.

When FindLoveFragment sets up its recycler view, it casts the `PreLoadRecyclerView`'s `itemAnimator` to `DefaultItemAnimator` and calls `S(false)`. Going by context, this is meant to stop the cross-fade when an item changes, which would make live video rows flicker on updates. The short name hides that. Nothing in the shown lines changes what the call does, so I only swap it for `setSupportsChangeAnimations(false)` and leave the adapter, layout manager and refresh listener as they are. The same `.S(false)` call appears in MatchingRoomActivity and gets the same rename, as does one other opaque call there, `.h(...)` becoming `.enqueue(...)`.

The cast remains unchecked. If `itemAnimator` is null or some other type, it fails exactly as before, and that is not within the scope of this change. I still need to check that the `DefaultItemAnimator` on the classpath exposes `setSupportsChangeAnimations`, since the rename only compiles if the method exists there. A build is the main check. A UI test could also confirm that changed items update without animation.